Whether ads show is currently decided by a flag on the splash activity named `interstitialDisabled`, not by premium status. That flag has unclear meaning and owner. Premium users should reliably see no native, banner or interstitial ads, and no rate-us prompts, on every screen. The check should rest on premium status held at application level.

In this callback, the native-ad handling reads `SplashActivity.interstitialDisabled` into a local `interstitialDisabled`, then checks the activity, template and ad parameters. The same static flag gates ads in many other places: fragments, activities, click listeners and the list collector. So "should ads be suppressed" really means "is the user premium." Yet the answer lives on an activity whose lifetime and set-up path are unclear. I want one place at application level, `BatteryApplication.isPremium`, which these screens already use for remote config.

I keep the local variable name here and only change its source, so the later logic that reads it is unchanged. Every other read of the splash flag has to switch over as well, or premium users could still see a stray ad. I still need to check where `isPremium` is set and that it is set before these screens run. A test should confirm that with `isPremium` true, no native container is shown and no ad request is made.